The title item on the live event detail screen piles up share-button subscriptions: every rebind adds another click subscription to the shared disposables, and none of them go away until the owner clears everything. After a few rebinds, one tap on share can send the share action several times, and old subscriptions hold on to views that are no longer used. Separately, an event whose recurrence string has no "RRULE" in it still takes the recurring-event path, and the code that takes the rule text apart does not expect that input. The share button should fire once per tap however often the item is rebound, and only rule strings that actually contain "RRULE" should be treated as recurring.

Today `bind` subscribes to `share.clicks()` with a 500 ms `throttleFirst` and adds the subscription to the `disposables` passed in from outside. Nothing keeps hold of that handle, and `unbind` is not overridden, so each bind stacks one more live subscription in the shared composite. They stay there until the owner clears it. That means repeated share actions and leaked references to old view bindings when Groupie rebinds the item or recycles its view holder.

I'll keep the current `Disposable` in a field called `shareClicks`. Before subscribing again in `bind`, I remove the previous one from `disposables`. I'll also override `unbind` to remove it, set the field to null, and then call `super.unbind`. I use `remove` and not `clear` because the composite is shared and may hold subscriptions that belong to other items. `CompositeDisposable.remove` also disposes the item, so the old stream stops. Removing again in `bind` covers the case where bind runs twice without an unbind in between. I'll update the comment so it says unbind removes the subscription. This needs imports for `GroupieViewHolder` and `Disposable`.

On the recurrence side, `getEventRRule` currently calls `substring(it.indexOf("RRULE"), ...)` on any non-null string. When "RRULE" is missing, `indexOf` returns -1 and `substring` probably throws. I'll add `takeIf { it.contains("RRULE") }` so those strings give null. The check in `getEventDate` that decides whether to call `getDateOfEvent` currently uses `!event.rRule.isNullOrEmpty()`. I'll switch it to `getEventRRule(event.rRule) != null` so the branch is taken only when a usable rule exists. The other callers of `getEventRRule` still need a look to confirm that a null result is handled there.

Tests should cover four things. Binding twice and then tapping share once calls `uiActionListener` once. After `unbind`, the old subscription is no longer in `disposables`. A non-empty rule string without "RRULE", and an empty one, both fall back to the formatted start date and do not crash. A string with a DTSTART line before the RRULE should still be treated as recurring.